The path-supplying node interface is named ShapeContent2, and PointKeyframeAnimation2 carries a similar numeric suffix. These names read like leftovers and say nothing about their purpose. Rename them to their plain forms across the rendering code so it reads consistently. Rendering behaviour must not change.

In StrokeContent, the loop over following contents checks whether each node is a ShapeContent2. If so, it creates a ContentGroup for the current transform when one does not exist yet, and adds the node to that group's shapes list. ContentGroup declares shapes as a List of ShapeContent2. Similar checks and casts appear in FillContent, GradientFillContent and ShapeRenderer.getPathContents. The interface is implemented by ShapeRenderer, PathRepeaterContent, RoundedRectangleContent and RoundedRectContent. The "2" suffix is unclear, so I am dropping it rather than adding an alias or a wrapper type, which would leave two names for one idea.

This is a pure rename. The instanceof check, the lazy ContentGroup creation and the list additions stay exactly as they are. Every implementer, every field type, every cast and the PointKeyframeAnimation constructor calls in GradientFillContent and the rounded-rectangle classes have to move together, or the build breaks. Any remaining references in other files still need a look. No new test is required. Existing rendering tests should pass unchanged, and compiling the project confirms that no old name is left.